The settings object exposes fields with generic names such as option1, option2, note1, note2, userCode, userType and sendOnExit. Nothing in those names says what they control. In the card export screen, for example, a reader must already know that option2 decides between a single Hours column and separate Start/Stop columns. The settings fields should be named after what they actually mean, and every place that reads them should follow. Exports, task entry and the stored settings must behave exactly as they do now.

In this export screen, `midlet.parameters.option2` is tested four times while building the task table. The tests cover the HTML header, the CSV header, each HTML row and each CSV row. When it is 0, there is one Hours column filled from `getHours`. Any other value gives Start and Stop columns from `getStartTime` and the stop value. The nearby comment already warns that these four tests must move together. The name `option2` hides that this flag is the task input mode. The same holds for the other Parameters fields: `option1` is what `isSplashEnabled` reads as the rapid-access switch. `sendOnExit` is passed to `saveTasks` in TaskForm, which suggests it really governs automatic hours adjustment.

I'm renaming the fields in Parameters and updating every reader rather than adding descriptive accessors alongside the old fields. Keeping both would leave two names for one value, and the opaque one would keep spreading. The rename must not touch behaviour. I keep each comparison exactly as written, so `== 0` stays here and in the other card list, `== 1` stays in the customer lists, and `!= 1` stays in TaskForm. These forms differ, and that probably deserves a separate look. The serialized settings string has to keep the same field order and pad widths so that existing stored records still load. I also need to check the loading side of Parameters and any settings form, which I expect to read these fields too. The compiler will flag any reader I miss.

A test should export a card with the mode at 0 and at 1 and confirm that the HTML and CSV headers and rows are unchanged. It should also round-trip the settings through save and load and confirm every renamed field keeps its value.